The generated Realm proxy classes, including the one for the "QECRequestModel" table and those for BuilderRequestModel, NotificationListModel, ProgressModel, PersonalLoanSpecificModel and ConstructorDetailsRequestModel, look up each column index by calling a helper named a(...) in their ColumnInfo constructors. That name probably does not match the lookup method that ColumnInfo provides, so these classes do not build against it. The column lookups should call the base class's real method by its proper name. Nothing else about how columns are found or indexed should change, so that the models open and map their fields as they do today.

Each proxy has a nested ColumnInfo subclass. In the "QECRequestModel" one, whose name a_2 is unclear, the constructor gets the OsObjectSchemaInfo for "QECRequestModel" from the schema info. It then fills one long index field per column, such as realmIdIndex, progressIndex and offerAcceptedDateIndex, by calling this.a(columnName, columnName, objectSchemaInfo). Last, it stores objectSchemaInfo.getMaxColumnIndex() in maxColumnIndex. The other proxies follow the same pattern with their own tables. Some call a(...) without "this." and some write into fields named b through f.

The trouble is the name a(...). ColumnInfo's lookup method, which registers a column's details and returns its index, is probably named addColumnDetails. Nothing in these classes defines a method a with this signature, so the calls probably do not resolve. The doc comment on a_2 makes it worse. It says a new field needs "a line in a(...)", but there it means the copy method, so one short name stands for two different things in the same class.

One fix the code seems to invite is a small private a(...) in each ColumnInfo subclass that forwards to the base method. I am not doing that. It would copy the same shim into every proxy, keep a name that says nothing, and leave the copy/lookup confusion in the comments. Calling addColumnDetails directly is the plainest fix, and it matches what the base class offers. For the same reason I am changing the a_2 comment to say copy(...), which is probably the copy method's real name, though I still need to check that. In BuilderRequestModelProxy I am updating the comment tying super(11) to the count of lookups so it names addColumnDetails.

The edge cases are all about keeping things the same. The table names and column strings have to stay exactly as they are, case included. That covers "QECRequestModel", "Offline_LoanSpecificID", "permenant_address_id", "PeRsonalScreen1" and the rest, since they must match createExpectedObjectSchemaInfo or createSchemaInfo. Each assignment must still go to the same index field in the same order, and maxColumnIndex, maxColumnIndexValue, tableKey or a must still come from the same objectSchemaInfo. In the ProgressModel proxy, a is also a field name. Java keeps fields and methods apart, so that field is unaffected, and I leave it alone. The numbers passed to super, such as 11, 2 and 5, stay matched to how many lookups follow, because I add and remove none.

Beyond the files named here, every other generated proxy whose ColumnInfo constructor calls a(...) for lookups needs the same rename. I will search the project for remaining a("…", "…", objectSchemaInfo) calls and make a build the final check. I also need to see whether any copy constructors or copy methods in these classes call a(...) for something else. Those would need their own fix, not this rename.

For tests, the key point is that each ColumnInfo, built from a real schema, gives every field a valid column index that matches the column of that name in the table. The maximum column index must equal what the schema reports. Opening a Realm with these models and writing and reading back a LoanApplication2, a LoanRequest and a builder record would show that fields still map to the right columns. A check that each super(n) count matches the number of columns found would catch drift when fields are added later.